The settings screen no longer lines up with the preference fragment type it actually hosts. The activity still calls helpers and types that the current settings fragment and base activity do not provide: the old base fragment type, a `create` factory, a `pageTitle()` title lookup, and a free-standing drawable loader. The result is that the settings activity will not build against the current fragment. The settings screen should work as before. Nested screens should open, the toolbar title should follow the back stack, summaries should update through `putValue`, and the "purchased" check icon should appear once Pro is bought.

Right now the settings activity overrides `createFragment` to return a `base.BasePreferenceFragment` built by `SettingsFragment.create(key)`. It uses the same factory in `onCreate` and `resetFragment`. It sets summaries with an untyped `fragment?.findPreference(preferenceKey)` and takes the toolbar title from `fragment?.pageTitle()` when the back stack changes. The purchased icon comes from `loadDrawable(this, ...)` in a `graphics` package. `SettingsFragment` itself extends `com.daltano.materialpreference.PreferenceFragmentMaterial` directly, and `BaseActivity.createFragment` is declared to return `PreferenceFragmentMaterial?`. So the activity's override and its calls are written against a fragment API that probably no longer matches. The factory name, the title helper and the untyped lookup all need to follow the library fragment.

I could bring back a `base.BasePreferenceFragment` wrapper class. I won't, because `SettingsFragment` does not extend one, and `onBackStackChanged` casts the tagged fragment to `SettingsFragment`. Instead I'll import `PreferenceFragmentMaterial` under the alias `BasePreferenceFragment`. That keeps the override's signature readable and still a valid covariant return of the base declaration.

`findPreference` on the library fragment is generic, so I have to give the type explicitly. I'll use `com.daltano.materialpreference.Preference`, which is what the fragment itself uses, and set `summary` on that. For the title I'll read `preferenceScreen?.title`. `BaseActivity.onPreferenceStartScreen` already sets the title from the tapped screen before replacing the fragment, so reading it back from the fragment's own screen should agree. For the icon I'll add a small `Context.getDrawableCompat` extension around `AppCompatResources.getDrawable`, the same call the fragment now uses for its battery row. Inside the activity it reads naturally with `this` as the receiver. Factory calls become `SettingsFragment.newInstance(key)`. I still need to confirm that the companion really exposes that name, and update any other callers of the old factory or `loadDrawable`.

There are some edge cases. For the root screen, `preferenceScreen?.title` may be null, and the old `pageTitle()` may have had a fallback. I need to check what the root screen's title resource gives, so the toolbar does not go blank when the user returns to the top. `onBackStackChanged` may also run before the new fragment has inflated its `preferenceScreen`. In that case the title would briefly be null, so I want to check the timing. The tag "SettingsActivity" has to stay the same in `onCreate`, `resetFragment` and the lookup, which it does. `getDrawableCompat` returns a nullable `Drawable`, and the preference's `icon` setter should accept that.

A test should open the settings activity and check that a nested screen sets the toolbar title. It should press back and check that the root title returns, and it should recreate the activity so that the restored fragment is found by tag rather than added twice. It should also confirm that `putValue` updates the summary of an existing key and quietly ignores an unknown one. A purchased state should show the check icon and the "purchased" summary.